The constructor of AppsImageView3 builds three layout parameter objects named layoutParams1, layoutParams2 and layoutParams3. The numbers do not follow the order in which the objects are created, and they say nothing about which child each one sizes. A reader has to trace every addView call to learn which params go with the spinner holder, the spinner and the image view. I want each of these locals to be named for the view it lays out, so the constructor reads plainly. Nothing the view does at runtime should change.

Right now the constructor adds a full-size LinearLayout to centre the spinner and gives it layoutParams2. It puts a 20dp-square ProgressBar inside that holder with layoutParams3. It then adds a FILL_PARENT ImageView with layoutParams1, which means the image view is added last and draws on top. The numbers follow neither the order of creation nor the order of adding views. The comments already describe each view's role, so the names are the one thing still hiding which params belong to which child.

I am renaming the locals to containerParams, progressBarParams and imageViewParams. Their uses in the three addView calls change to match. That is the whole change. I am leaving the mixed spellings of the types alone: the holder uses RelativeLayout.LayoutParams, the image view uses the bare LayoutParams, and the image view's FILL_PARENT is fully qualified. Making those consistent is a separate cleanup, and doing it here would put more than names at risk. The constructor arguments, the order of the addView calls, the setVisibility(View.GONE) on the spinner, the ScaleType.CENTER and the transparent background all stay exactly as they are. The z-order of the image over the spinner therefore does not change.

These are locals inside the constructor, so nothing outside it can refer to them. The one thing I need to check is that none of the new names shadows or collides with a field or another local in the class. If the project has a screenshot or layout test for this view, it should show the same result as before: a centred spinner while loading, covered by the image once it is drawn. Beyond a clean compile, I don't need any new test.